The calendar helper object that now serves the paipan screens only gives a lunar year name. The luck, fleet-month and chart code still needs the year, month and day stem-branches and a lunar date as text, and it used to get these as nullable results that it had to force-unwrap. I want the helper to offer these lookups with non-null results so the charts keep showing correct 干支.

Right now the object has only yearName, which is built on Lunar.fromYmd. Callers such as LucksBean.calculateYearGanZhi and FleetMonth are moving to LunarUtil.yearGanZhi and LunarUtil.dayGanZhiText, and they pass the results straight to GanZhiParser.parseGanZhi with no `!!`. So these functions must exist here and return plain String. I build each one on the lunar library. For the year I take the exact year stem-branch of 1 June of the given year. That date is always after 立春, so the result is the 立春-based year and not the lunar-new-year one. For the day I split "yyyy-M-d" on "-", trim and parse each part. A malformed string throws instead of returning null, which matches the non-null contract. For a lunar date I pass a negative month when leap is set, because the library marks a leap month that way.

The month lookup is the subtle one. I take 20 December of the year. That day always falls after 大雪 and before 小寒, so it lands in the 子 month. I find that month's index in JIA_ZI and add the offset. I use Math.floorMod, not %, so a negative offset such as -10 for that year's 寅 month wraps into 0–59 instead of going negative. Tests should check that 2024 gives 甲辰 and "2024-3-15" gives 戊寅, and compare a leap month with the plain month. They should also confirm that index 0 and -10 give the 子 and 寅 months, and that large negative offsets still wrap correctly.